In the disk cache, two flags have names that mean the opposite of what they hold. `CacheEntry.dirty` is true once an entry has been published and can be read. `CacheEditor.committed` is true once a write has failed. A class comment has to warn readers about this, and the code is easy to misread. Rename both so that each name says what the flag means. Cache behaviour must not change.

Today `CacheEntry.dirty` is set when a CLEAN journal line is read and when `completeEdit` publishes an entry. `get` returns null while it is false. So it actually means "readable", which is the reverse of the journal's DIRTY state. `CacheEditor.committed` is set only by `FaultHidingOutputStream` when an inner write, flush or close throws. `commit()` then completes the edit as failed and removes the entry. So it actually means "has errors". I'll rename them to `readable` and `hasErrors`. This is a pure rename, and no condition gets inverted. Flipping the semantics to a true "dirty" flag would mean negating every check and is more error-prone than matching the name to the existing behaviour.

Every use has to follow: the editor constructor's `written` allocation, `newOutputStream`, `commit`, the stream wrapper's four catch blocks, and `DiskLruCache`'s journal reading, `get` and `completeEdit`. The comments must change too. The class note explaining the inverted names then becomes obsolete, so I'll drop it. Reflection or serialization by field name should probably be checked. Existing cache tests should pass unchanged. A test should pin down that a failed write still leads `commit` to remove the entry, and that a new entry stays unreadable until it is committed.